The ad helpers and other callers use numbered variants such as GsonUtils.fromJson2 and SharedPrefManager getBoolean2, getInt2 and getString3. It is unclear what the numbers mean, so these call sites are hard to read. Route them through the plain fromJson, getBoolean, getInt and getString names, with the same parsing and preference lookups.

In the reader exit-ad helper, the fetch callback parses the plaque with GsonUtils.fromJson2. The loader checks the "clean_AD" flag through getBoolean2 and, when it is set, calls onError right away, so the code list drains without loading anything. The same numbered forms appear in the other ad helpers, in the splash screen ("user_privacy", "oaid", "is_first_open") and in book detail. The suffixes say nothing about how the calls differ, so each call site makes a reader go look them up. I am switching every call to the plain name rather than keeping the numbered ones as aliases. That gives one name per operation.

This is only safe if the plain methods return the same thing for the same key, default and class. Above all, they must return null for a body that does not parse, because the callers branch on null. The flag defaults and the privacy and first-open gating must also stay the same. That needs a look before I switch everything. Other files need the same rename too. A test should pin down that "clean_AD" set to true still makes the exit ad fail through onError, and that the splash flags behave as before.